The in-app portal browser fails to log in when the username or password contains characters such as &, =, +, # or spaces. The query string gets mangled and the portal receives the wrong credentials. Users with such credentials should reach their account like everyone else.

Browser builds the portal URL by concatenating config.getUsername() and config.getPassword() raw into the query string after uid= and pw=. A password containing "&" ends the pw parameter early. A "#" starts a fragment, and "+" or a space gets read as something else, so the login probably fails or hits the wrong account. The fix is to percent-encode each value on its own with Uri.encode before concatenating. The scheme, host and path stay literal and must not be encoded. I prefer this to encoding the whole assembled URL, which would also escape the ? and = separators. Uri.encode is already available in the Android framework.

The same raw concatenation exists in the upload code in Results.preparePostData, so it gets the same encoding to keep logins consistent. Other places that send credentials probably need a look as well. A test should check that a password such as "a&b=c d#" arrives at the portal unchanged, and that plain alphanumeric credentials produce exactly the same URL as before.